On the rental order details screen, the GPS, driver and no-deductible fees are shown wrongly. Each order carries these as totals for the whole rental, but the fee list shows that total as the per-day price and then multiplies it by the rental days. Customers therefore see inflated amounts. Each row should show the per-day price, then the correct whole-rental total.

In ZuOrderDetailsActivity, the fee rows for driverFee, gpsFee and noDeductible are built by passing the order's stored amount straight in as the row's price. The stored amount is the total for the whole rental, yet the row renders it as a unit price with an "x N" multiplier and a row total. A 30.0 GPS fee over two days probably comes out as 30 per day and 60 overall. The running `total` already adds the raw amounts, so only the per-row price is wrong. I divide each of these three by `passday` when it is positive, and keep the raw value otherwise, so a zero-day order never divides by zero. I leave the label strings and the `total` accumulation alone. I have not yet checked whether safetySeatFee and gasFee follow the same per-rental convention. They still need a look.

The test puts a gpsFee of 30.0 on order 1001, a two-day rental, and opens its details. It reads the first child of rv_fee1. It checks that the name, money and total fields read "GPS ¥15.0 x 2 ¥30.0", so the per-day price is halved and the whole fee is counted once.